The home feed's item type, ModuleItem2, has an unclear name that says nothing about what it represents. It should be renamed to something that describes a feed entry. Every place that lists, types or scans feed items has to follow the rename. That includes the adapter, the ads gating and the instrumentation tests, so the build and the tests keep compiling.

HomeAdapter holds its entries as a public List of ModuleItem2. Other code walks that list. The finance test's financeCard helper, for example, casts the RecyclerView's adapter to HomeAdapter, calls getItems(), compares each item's getKey() against "FINANCE" and scrolls to the first match. Once the base type is renamed to StreamItem, any reference to the old name stops compiling. This helper spells out the fully qualified name in the List's generic type instead of importing it, so that qualified name has to change in place.

I'm making this a straight rename, not adding an alias or a subclass that keeps the old name alive. Two names for one concept would bring back the confusion the rename is meant to remove. The body of the helper stays the same: it still relies on getKey() and scrollToPosition(i). That means StreamItem has to keep the getKey() and getViewType() methods the callers use. No new test is needed. The existing feed-scanning tests compiling and still finding their cards is the check.